After the product detail page is recreated (for example on rotation), the matching tab no longer knows which product it belongs to, so its request for matching goods is wrong. After recreation it should ask for the same product as before.

Right now ProductMatchFragment gets its product id only through the two-argument constructor, which stores it in the proid field. When the system recreates the fragment it uses the no-argument constructor, so proid ends up null. initData then calls getNetData(1) without a valid product id, and the matches request goes out with the wrong id. The fix is the usual Android pattern: the constructor also puts proid into an arguments Bundle through setArguments, and initData reads it back from getArguments(). The system keeps arguments across recreation, and the field does not survive it. isGroup is not stored, so I leave it alone here.

ProductParaFragment2 has the same flaw. It needs both proid and isGroup carried through arguments in the same way. The test should open both tabs, recreate the activity, then check two things: the parameters tab shows the chair's id in product_proCode, and the first app/getMatches call carries the chair's id.